Every screen that decides whether a server reply succeeded compares the body's status against the literal "10000". This file does it in three places: the polling request, the K-line info request, and the K-line data request. The same literal is repeated across many activities and fragments in both Kotlin and Java. If the success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what success means. The success status should be defined once and used the same way everywhere, with no change in behaviour.

Today, in DiamondFragment, the polling branch treats a reply as success only when `response?.isSuccessful == true` and the body's `responseStatus?.status` equals "10000". Any other reply, and any exception, stops polling. The two Retrofit callbacks for `KLineInfoResponse` and `KLineDataResponse` check the same literal on `response.body()`. Nothing is wrong with what these checks do. The problem is that the magic string is copied into each callsite here and in many other screens.

I will give the code one shared name, `SUCCESS_STATUS` on `CowboyResponseStatus` in the constant package. It sits next to the existing `CowboyHandlerKey` and `CowboySetting`, and every comparison will use it. I considered an extension such as `isSuccess()` on the response-status type. Two things argue against it. Several callers (NewsListActivity, PayDatailActivity, AlphaChatFragment) get the status as a bare String from a Bundle, not as an object. And the polling check also has to keep the `isSuccessful` HTTP guard. A plain String constant fits all of these and keeps each condition's shape exactly as it is.

Edge cases: I keep the constant on the left of `==` in Kotlin and the receiver of `.equals` in Java, so a null status still compares as false and no NPE is possible. The constant's value must stay "10000". Each file that uses it needs the import, and the other literal callsites across the project need the same swap. The nearby comments that mention "10000" still read correctly. A small test should fix the constant's value and confirm that a null or different status is not treated as success.